The Compose lambda classes declare their modifier fields and constructor parameters with an unclear type, o1.p_2, where the value is a Compose UI Modifier. That makes the code hard to read and check. They should use the real androidx.compose.ui.Modifier type everywhere a modifier is held or passed.

In ComposeDispatcher, the modifier field and both constructors are typed as o1.p_2. The first constructor ignores i, sets kind to 1 and takes flags from i2. The byte overload does the reverse: i is the flags and i2 the kind. The value is the Compose Modifier that these lambdas pass on, so the unclear name hides what the field holds. Many sibling classes have the same problem, including ProgressBarLambda, VideoDetailBarLambda, PlayerActionLambda, HeaderLambda, PartnerTile and ToolbarTitleLambda, and so do locals returned by o1.a_2.c. All of them need the same retyping so that the types match across call sites.

Here I change only the types to the fully qualified androidx.compose.ui.Modifier. Each constructor keeps its argument order and field assignments, and the byte overload's swapped meaning of i and i2 stays as documented. I leave o1.p_2 itself alone for now, because other code probably still refers to it and needs a check. Whether it is really the same type as Modifier, or a subtype, also needs confirming. If it is not, these assignments will not compile. A build of the whole module is the real test. It should also confirm that kind and flags are still set as before for both constructors.